When the filters screen opens, the child filter list does not reflect whether the user already has filters applied. If any filter other than Availability is selected, the list should start in its selected state, so the screen matches the filters the user actually chose.

In setupChildRecycler I create a FilterAdapter from the filter list and attach it to recycler_view_child, but I never give it any state about existing selections. The adapter has a selectionEnabled property, and it is probably left at its default every time the child list is rebuilt. So the list can open in the wrong state even when the user already has active filters. filterMap already holds every filter category with its values, and each value has isValueSelected. That gives me enough to work out, at setup time, whether any real filter is active.

I skip the "Availability" key, because availability (the out-of-stock toggle) probably should not count as a selection in this sense. Then I check whether any remaining value has isValueSelected == true. Comparing to true also copes with a nullable flag. I set the flag before attaching the adapter, so the first bind already uses it. How the adapter reacts to selectionEnabled still needs a look. A test should check three cases: the flag is false when nothing is selected, false when only Availability is selected, and true when any other value is selected.